UserOrdersUseCase reaches its own dependencies through static helpers that take the use case as an argument, and it hands async a pre-built coroutine object with a null continuation. This does not match how the other loaders are moving, and the odd shape makes the orders flow hard to read and test. The use case should expose its dependencies as plain instance accessors, and load should start the fetch the same way the other loaders now do.

Right now accessAuthDao and accessOrdersSource are static methods that take a UserOrdersUseCase and return its authDao and ordersSource fields. OrdersFetchFlow presumably relies on them. load checks params and scope, then passes new OrdersFetchFlow(this, scope, null) straight to BuildersKt.async, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The other loaders, such as OrderDetailsUseCase, DynamicUserPutUseCase and PaymentRegistrationLoader, are moving to instance getters and a two-argument lambda, so this class should match them.

I'll turn the two statics into getAuthDao and getOrdersSource, which return this.authDao and this.ordersSource. load will pass a lambda that builds OrdersFetchFlow(this, scope) and calls invoke with the continuation. That means OrdersFetchFlow itself has to change: it loses its continuation constructor argument, gains an invoke that takes a continuation, and switches to the new getters. Any other callers of the old statics still need a look. The lambda ignores the scope argument from async and keeps the outer scope, as the code does now. params is still not passed. A test should check that load's Deferred yields the orders from ordersSource, and that the getters return the injected instances.